The permission gate screen moves on to the home tabs whenever a permission result with request code 124 is forwarded to it, even if the user denied the permissions. It should advance only when every requested permission was actually granted. Otherwise users reach features that need those permissions without having them.

Today onRequestPermissionsResultFragment handles request code 124 by logging "granted" and running the same three steps as the next-button click handler, without ever reading grantResults. A denial therefore advances the user exactly like a grant, so the screen does not really gate anything on this path. The class comment should say that only a granted result moves things on.

I will require grantResults to be non-empty and every entry to equal PackageManager.PERMISSION_GRANTED. If that fails, I break out of the case early and the user stays on the screen. An empty array is treated as not granted, since Android can deliver that when the request is interrupted. The grant path itself stays as it is, so it still matches the click handler. Tests should cover all granted, one denied, and an empty result, and check that the screen only advances in the first case.